When the downloaded PDF bytes are written to the temporary file in the cache directory, any failure during the write leaves the file output stream open. The stream should always be closed, whether the copy succeeds or throws, so file handles are not leaked.

In the response handler, `PDFActivity` wraps the byte array in a `ByteArrayInputStream`. It opens a `BufferedOutputStream` on `temp.pdf` in `AppSettings.getCache1Dir()` and copies the bytes in 1024-byte chunks. Then it flushes and closes. If `read` or `write` throws partway, control jumps to the outer `catch (Exception e)` and `Bout.close()` never runs. That leaks the underlying `FileOutputStream` and may leave the file locked or half-written.

I'll put the copy loop and `flush` in a try block and move `Bout.close()` into a finally. That way close runs on every path, while the outer catch still handles the error as before. Try-with-resources would be tidier, but it depends on the project's minimum Java and Android level, which I haven't confirmed. So I'll use an explicit finally. `bytesInput` is backed by memory and stays closed after the block, as it is now. A test should force a write failure and check that the output stream still gets closed.